The downloader's local names are misleading. The URL parameter is called videoUrl even though any file can be downloaded. The target folder is saveDirectionFile, and the one-percent-of-size value is just one. Readers of the progress and directory code have to guess what these mean. Please give them names that say what they hold, with no change in download behaviour.

Right now downloadFile takes videoUrl and builds both the URL and the URI from it. It then creates saveDirectionFile from savePath, running mkdirs when the folder is missing, and later puts the output file inside that folder. For progress it works out one as size / 100 and sets stepSize to that value when it is larger than the 100 KB default. The names come from a narrower use and read badly. "Direction" is not "directory". "one" hides that the value is one percent of the content length. "video" is wrong for a general file downloader, and FileRequest passes params.url straight through.

I only rename: videoUrl becomes fileUrl, saveDirectionFile becomes saveDirectory, and one becomes onePercent. The logic, the comparisons and the existing comment about 20 MB and 5 MB step sizes stay as they are. The parameter name is not part of any Java call signature, so callers need no change for it. I have already tidied the caller in FileRequest, where the local d became downloader, and done the same kind of renaming in related classes. I must update every use inside the method so nothing points at an old name, and the compiler will catch any I miss. There is no new behaviour to test. Existing download tests should pass unchanged, and it is worth confirming that stepSize still comes out at 100 KB for the 5 MB default.